The first parameter of the `onFinish` override in the goods-6 message screen's `ResultCallback` is named `isHandled`. Across the app's activities the same parameter carries conflicting names (`isCancel`, `showTip`, `isRefresh` and others). That hides what the flag actually means. The screen should name it for what the callback reports, so the failure handling reads correctly.

In this activity, `onFinish` stops the refresh spinner. When the first flag is false, it also rolls `page` back to `pageNo - 1` (if `pageNo > 1` and `page == pageNo`) and sets the load-more footer to state 3. Calling that flag `isHandled` suggests a separate handled/unhandled concept. Some sibling screens already name the same flag as success, either as `success` or `isSuccess`. For example, the exhibitors list only sets the failure footer when it is not true, which points to the base class most likely passing a success flag. Kotlin matches overrides by position, so renaming the parameter to `success` changes no behaviour. It also probably clears the warning about override parameter names that differ from the supertype.

I keep `isNetworkError` as it is, because it already reads correctly. The rename has to be applied consistently across the other `ResultCallback` subclasses. Those that forward to `super.onFinish` should pass the renamed argument. The existing comment, which talks about the callback "not handling" the result, still deserves a reread against the new name.

A test should pin down the failure path for a request with `pageNo > 1`: `page` steps back and the footer shows state 3. It should also check that a successful load leaves the footer to `onSuccess`.